The email password-recovery screen no longer builds against the SDK's shared helpers. Other screens are moving to a consolidated set of shared pieces: the right-drawable edit text and its click listener, the static helper that swaps an edit text's right drawable, and the base activity's onCreate visibility. This screen still points at the old names, so the module won't compile. I want the screen to use the same shared pieces as its sibling screens. Nothing the user sees should change. Tapping the eye icon should still toggle password visibility, swap the icon and keep the cursor selection.

Right now FindPassByEmailActivity implements DrawableEditText.OnDrawableClickListener from com.galnotra.sdk.common.widget. When the eye drawable on passwordEdit is tapped, it checks whether the transformation method is a PasswordTransformationMethod. If it is, it clears the method and calls FormValidator.setRightDrawable with lilith_sdk_abroad_show_password. Otherwise it restores the masking and sets lilith_sdk_abroad_show_password_dim. Afterwards it restores the selection range it saved before the toggle. The same consolidation is already reaching the neighbouring screens. PhoneAssociateActivity now gets isDigits and isSixDigitCode from ResourceUtil rather than FormValidator. NormalWebActivity moves to NotchActivity and initNotch. Both now declare onCreate as public.

I'll follow the same path here. The FormValidator import becomes ResourceUtil, and both setRightDrawable calls go through it with the same drawable resources and the same branch logic. The DrawableEditText import switches to sh.lilith.lilithchat.common.ui, and the class implements that widget's DrawableClickListener. I'll make onCreate public to match the other screens. That is probably required because the base class, CommonTitleActivity, now declares it public, and Java forbids narrowing visibility in an override. I could instead keep a local wrapper named FormValidator, but that would leave two names for one helper, and the sibling screens have already dropped it.

One thing still needs a look. The callback method that DrawableClickListener expects may not have the same name or signature as the one on the old interface. The override that holds the toggle code has to match it exactly, or the class won't compile. I also need to check that the new widget's callback fires only for the right-hand drawable, as the old one presumably did. The layout probably still names the old DrawableEditText class, which would make the cast fail at runtime, so it needs checking too.

A test should tap the right drawable twice. Each tap should flip the transformation method between null and PasswordTransformationMethod, set the matching drawable, and leave the selection start and end unchanged.